Every Robolectric test class here repeats the same boilerplate: start the fake server in a @Before and end the chat session in an @After. Some classes already get it wrong or leave part of it out. The driver should own its own per-test setup and cleanup so no test can forget either step.

Right now each test class holds a private AppDriver and pairs it with its own setUp calling AppDriver.server(0) and a tearDown calling MoneyChat.endSession() or AppDriver.logoutChat(). The cleanup call differs between classes, and WithdrawalErrorsTest has only an @After, with no server start. That drift happens because the lifecycle lives in each caller instead of in the driver. If I make AppDriver a JUnit rule, each class just declares it as a public final @Rule field. The rule starts the server before the test and tears the session down after it, even when the test fails. This is better than a shared base class, because the tests already hold a driver instance and a rule keeps composition. It also leaves classes like ProfileTest and AboutTest free to keep their own @Before for navigation. Those run after the rule's before step, so the server is already up.

The rule's teardown has to cover what both endSession and logoutChat did. That still needs a look in MoneyChat. While I'm in there, helpers like tapRow can move onto the driver too. A test should pin down that a session from one test does not leak into the next.